In the live browse-history list, an entry with no like count, or whose history data is missing, shows the literal word "null" in the like-count field. That looks broken to users. The field should show nothing in that case, not the text "null".

In `convert`, the title and hit count are set through safe calls, so a missing value just leaves the `TextView` empty. The like count works differently. The chain `item?.t?.source_detail?.supportCount` can be null, and then `.toString()` runs on that nullable value. Kotlin's nullable `toString()` extension turns null into the string "null", and that string gets put into `tvLike`. The fix is to make the `toString()` call a safe call as well. The whole expression then becomes null, and setting a `TextView`'s text to null shows an empty view, the same as the title and hit lines already do.

I could use `?: ""` or a default like "0" instead. A "0" would claim a real count that we don't have, though, and an empty view matches the sibling fields. If `supportCount` is a non-null type, the safe call is still needed, since the earlier links can still be null. A test should bind an item whose `source_detail` or `supportCount` is null and check that `tvLike` is empty, then bind a real count and check it shows as its number.